Scrolling through the "my day" list stutters when it is flung quickly. The adapter keeps doing its full per-row work while the list is moving fast. It should know when a fling is underway so rows can skip expensive work until the list settles, making fast scrolling smooth.

Right now MydayListAdapter builds every row through the ItemDispatcher in getView, passing the bean, the convertView, multiSelect and the position. Nothing in the adapter knows whether the ListView is idle or flinging. The only throttling it has is a lastNotifyTime field, and that field concerns notifications, not scroll state. So costly per-row work probably runs even for rows that are on screen for only a moment. I'll add a private boolean scrolling field, commented as true while the list is flung, and a public setScrolling setter. That keeps scroll detection outside the adapter, in whoever owns the ListView.

The ListView's scroll listener has to call setScrolling. It should pass true on a fling and false on idle. On idle it probably also needs a refresh so rows drawn in the cheap mode get their full content; the lastNotifyTime throttling needs checking so it doesn't swallow that refresh. The item views, or the dispatcher, must read the flag. A test should check that rows built during a fling are filled in fully once scrolling stops.